The matrix grid item holder loads each account's logo through a Glide chain of calls whose names are unclear, such as i, x0, x, j and m1. It should read as an ordinary Glide request: a round placeholder and error image, a circle crop, then a load into the icon. The matrix tab's rows should stay covered by a test.

Right now MatrixGridItemViewHolder sets the title text. It then starts a Glide request on GlideApp with methods whose names are unclear. The same ph_logo_round drawable is passed to two of them. It also applies an options object built from h_2.U0(n_2()) and loads into ivTitle. From the arguments and the comment, this is probably load, placeholder, error, a circle-crop transform and into. But nobody can check that by reading the code. The SailRankAdapter rank icon has the same problem with l, x0 and x on RequestOptions. I'll rewrite both with the named Glide API: load, placeholder, error, apply(RequestOptions.bitmapTransform(CircleCrop())) and into here, and centerCrop, placeholder and error there. I'll also import CircleCrop and RequestOptions by their real names. The behaviour should stay the same. Every bind still starts a new load, with one drawable used for both placeholder and error.

For the test, I'll extend SailListPresenterTest. It will build the matrix tab's rows from the response, one class name followed by that class's columns. It then feeds them to HebeiMatrixAdapter and lays out a RecyclerView at 1080x1920. It should confirm that the second-to-last row's tv_area reads "市县发布" and that the last row's nested rv_list holds 2 items. Binding those grid items runs this holder's image request, so the test also exercises the new calls.